The host example that scripts calls step by step has no way to act out two everyday things a user does on a call screen: pressing back, and leaving the screen with the home button. So a script cannot show what happens when a user steps away from a call, including whether the screen goes into picture-in-picture. What is wanted is a back step and a home step in the script language, and for the printed screen state to say whether each app's screen is in picture-in-picture. Then that behaviour can be seen and checked from a script, as the existing steps already allow for clicks.

Today HostExample runs each JSON step by checking which key it has. A method call goes to the plugin channel. `click` and `clickTile` press a view on the app's top screen. `wait` idles and then calls printScreens. printScreens walks each app's top screen, collects the shown view ids with their text, and prints them under the screen's class name, plus the last toast. Nothing in a script can send the screen a back press or tell it the user is leaving, and the printed state has no word on picture-in-picture. So the path a call screen takes when the user steps away can't be exercised at all.

I'll add two step kinds, `{back: true}` and `{home: true}`. For back, I go through the top screen's `onBackPressedDispatcher`, casting it to ComponentActivity, rather than calling `onBackPressed` directly. That way any callbacks the screen registered get their turn, just as they would on a device. For home, I use the instrumentation's `callActivityOnUserLeaving`, so `onUserLeaveHint` fires the way the framework fires it when the user leaves, and the screen can ask for picture-in-picture there. Both steps use `topScreen()!!`, as click already does. A script that presses back with no screen open fails loudly, which is what I want.

The catch is that Robolectric records an `enterPictureInPictureMode` request but does not call `onPictureInPictureModeChanged` the way the system does. A screen that changes its layout for picture-in-picture would never get that callback under test. So after each of the two new steps I'll call a small helper. If the screen now reports `isInPictureInPictureMode`, it calls `onPictureInPictureModeChanged(true, …)` with the screen's current configuration. If the screen did not enter picture-in-picture, for example because back simply finished it, the helper does nothing. I'm not sending the `false` transition on the way back out. No step here resumes a screen from picture-in-picture, so that can wait until one does.

printScreens then gains a `pip` field for each app, set to the screen's `isInPictureInPictureMode`, or false when there is no screen, between `screen` and `shown`. The class doc comment that lists the step kinds needs the two new steps, and its description of what `wait` prints needs the picture-in-picture flag too. Two new imports are needed: ComponentActivity and InstrumentationRegistry. The instrumentation should be available under the Robolectric runner, but I'll confirm that when running it.

To pin this down, a script should start a call, send `home`, then `wait`, and see `pip: true` on that app with the picture-in-picture layout's views shown. A second script should send `back` and check the expected result: either the same picture-in-picture state, or the screen gone, whichever the call screen actually does. A screen that is never touched should keep printing `pip: false`. That keeps existing script output stable apart from the one added field.